In HomeActivity, the DataCacheHandler field is named updateChecker, which suggests it checks for updates. It actually handles cached data, so the name misleads anyone reading the startup code. The field should be renamed to describe what it holds, with no change in behaviour.

HomeActivity declares a DataCacheHandler field called updateChecker and creates it in initIntentAndPush from getApplication(). Right after that, the same method calls checkUpdateInBackground and requestUpgradeInfo. Next to those calls, the field name makes it look like the handler is the thing that checks for upgrades, when its type says it deals with the data cache. I want the name to match the type, so I'm calling it cacheHandler. I'm not renaming the class or changing how it is built, because the type name is already accurate and only the field is misleading.

This is only a rename. The new name has to be used in the declaration, the assignment, and every other use in the class. The field is package-private rather than private, so I still need to check whether anything else in the package reads it. If something does, the build will fail on it and it must be updated too, though I expect nothing does. No test is needed beyond confirming that the project compiles and that startup behaves the same as before.